Several local variables and callback parameters in ModelUtil have names that mislead the reader. The total-price builder keeps its result in a variable named like the method itself. Callbacks that receive a single price-support bean call it something that sounds like a list of currency results. The parsed apt data is called an order. Each name should say what the value holds so that people reading or reviewing the price-list code are not misled. Behaviour must stay exactly the same. Nearby files are getting the same naming cleanup.

ModelUtil builds AreaModel lists and single AreaModel values for price filters. getTotalPriceModel takes a start and an end price. If both are zero or below, it returns a model keyed "0,0" with the str_price label. Otherwise it keeps the full amounts in the key and shortens the numbers used in the label, dropping the last three digits of any value longer than three digits. The result sits in a local called getTotalPriceModel, which is also the method's name. That reads like a recursive call or a method reference, not a value.

The price-list builders pass an anonymous AppConfig.ConfigPriceSupportGsonCallBack to getNewBasicPriceSupportData. Its success method receives one ConfigBasicDataGson.DataBean.PriceSupportBean. The parameter is called configCurrencyGsons in one place and configCurrencyGsonsResult in two others. Both names suggest a collection of currency objects. In fact the code reads get_$1(), get_$2() or get_$3() from a single bean, so those names mislead. Another builder parses the stored apt data straight away with GsonUtil.gsonToBean into an AptBaseDataResponse. That local is called resultOrder, although nothing about it is an order.

I plan to rename only. The local becomes totalPriceModel. Each success parameter becomes priceSupport, which matches its PriceSupportBean type. The parsed response becomes aptBaseData. I looked at going further, for example giving the get_$N accessors meaningful names or reshaping the bean types. Those names come from the Gson bean classes, and what each numbered group stands for is unclear from this file alone. Renaming them would touch the model classes and the JSON mapping, which is a bigger and riskier change than this cleanup needs. I'm also leaving the loop variables rentSupportBean and priceBeanX as they are. They are less misleading, and changing them would only grow the change.

The renames cover local variables and parameters of anonymous-class methods. Anonymous inner classes can still see the enclosing priceDatas, so a new name could shadow an enclosing one. I'll check that priceSupport clashes with no field or enclosing local in each builder. The three callbacks are separate anonymous classes, so reusing the same parameter name in each is fine. The price comparisons, the three-digit cutoff for labels, the "0,0" key and the substring logic stay exactly as they are. Only the identifiers around them change.

Nothing else in this file has to change, since none of these names is visible outside its own method. The same kind of cleanup is happening elsewhere at the same time. In SealExtensionModule a plugin variable named imagePlugin is being renamed, because it actually holds a FilePlugin or SightPlugin to remove. In BaseRequest, operator-code strings mislabelled IMSI are being renamed. I'll keep the new names here in the same descriptive style.

Behaviour should not change, so tests should pin down that nothing changed. getTotalPriceModel should still return "0,0" with the str_price label when both prices are zero or negative. With inputs such as 50000 and 100000 it should keep the full key and pass the shortened numbers to the label. Builders that use the config callback should still add one AreaModel per entry of their numbered group, with the key "min,max" and show_value as the label. The apt-data builder should still return a complete list as soon as it returns. A clean compile is the main check that every use was renamed.